The main screen, and the other screens and helpers like it, call shared UI helpers through one-letter names: the text helper, the typography local, the lazy-list item helper and the modifier companion. Reading a call such as the saved-list row or the notice dialog says nothing about what is drawn, which makes these screens slow to read and risky to edit. I want those helpers to carry names that say what they are, used the same way everywhere in the project, while every screen looks and behaves exactly as it does today.

Right now the main screen draws its title, notices and plain labels through MaterialText.b, reads the toolbar font through LocalTypography.a, adds each saved list as a row through LazyListScopeImpl.J, and passes ModifierCompanion.a as the empty modifier to LayoutModifiers.g for the settings, close and saved-list buttons. The logic around these calls is clear enough: the title shows only when shown is not null, back with nothing to undo sets exitOpen, and a saved-list click opens the profile and loads the list. What hides it is that the called members have names that are unclear, so each line has to be decoded by argument shape.

The need is readability, not a bug. The members do real, well-known jobs: draw a text, provide the typography local, add one lazy item, and stand for the base modifier. So I am giving the declarations names that match those jobs, text, Local, item and Companion, and updating the callers. Along the same line the other files get the same treatment, for example mutableStateOf, listOf, distinct, toSet, toList, boxMeasurePolicy and the ComposeUiNodeCompanion setters.

I prefer renaming the declarations themselves over adding readable wrappers that forward to the old names, or over adding comments at each call site. Wrappers would leave two names for one thing and the old ones would keep being used; comments drift. A plain rename keeps one name per member and the compiler finds every caller for me. I am not touching everything at once, though: LayoutModifiers.g, ColorCompanion.c, SettingsThemeColors.f, composer.j, the ToolbarContent call d and LazyListEntryPoints.K stay as they are in this file for now, to keep the step reviewable.

The argument lists must stay identical. The text calls pass a long run of defaults plus the changed mask and a default mask, 384 with 65530 for labels and 0 with 131066 for the notice lines; those values decide which parameters are treated as defaults, so I copy them unchanged. I also need to check that each class does not already have a member named text, item, Local or Companion with a compatible signature, since the rename could otherwise collide or silently pick a different overload. ModifierCompanion.Companion reads a little oddly but matches how the base modifier is usually referred to, and it is a field, so nothing else about the call changes.

Every file that calls these members has to move at the same time, or the build breaks: the settings screen uses ModifierCompanion and the node setters, the home rows use the item helper, mutableStateOf and the modifier companion, and the player utilities use the collection helpers. Anything reflecting on these members by name would not be caught by the compiler, so it is worth searching the project for string references to the old names, though I expect none.

For testing, a full build is the main check, since a missed caller fails to compile. Beyond that, behaviour should be pinned down as unchanged: the main screen shows the title only when one exists, the saved-list row click still opens and loads that list, the notice dialog still shows title, message and the close button, and the settings button still opens settings. A screenshot or UI test over these screens before and after would confirm nothing visible moved.